The sharing base class is moving from Java-style getter functions to Kotlin properties, and several of its hooks are being renamed: the install check becomes isPackageInstallRequired, the link-share hook becomes shareLinkAction, and the background-share hook becomes share. GroupShare still overrides the old getters and old hook names, so it no longer compiles against that contract. It needs to conform while keeping exactly the same behaviour: the same icon, priority 26, "sendGroup" everywhere, GENERIC media and no install requirement.

GroupShare today keeps private vals for priority (26), iconResId (the purse_icon_group drawable), shareName and shareCode (both "sendGroup"). It overrides getIconResId, getPlatformName, getShareCode, getShareMedia, getShareName and getPriority to return them. requiresInstall returns false, and shareLink and shareInBackground are empty. Now that BaseShare declares iconResId, platformName, shareCode, shareMedia, shareName and priority as properties, each getter becomes an override val with a custom get(). That immediately clashes with the private fields of the same names, so I rename those fields with a Value suffix. I could drop the fields and write something like override val priority = 26, but keeping named fields matches the sibling classes being migrated the same way (MomentShare, WeixinCircleShare, CopyLinkShare). It also keeps the doc comments on priority and the shared "sendGroup" naming where they are.

The hooks move to isPackageInstallRequired, shareLinkAction and share, with unchanged signatures and bodies. The first still returns false and the other two stay no-ops. GroupShare overrides no title, label or image resource, so whatever BaseShare defaults to there still applies; I am not adding any. The thing to pin down is that nothing observable shifts. A check should build the share target list and confirm that GroupShare still reports priority 26, ranking it against MomentShare at 24. It should also confirm the "sendGroup" name, code and platform name, GENERIC media, and that install is not required. Any callers still using the old getter names elsewhere probably need a look too.